The check that sending the app to the tab already on show (message 5) with new arguments reopens that tab afresh currently sits in the parking map's test, apart from the other shell message tests. It belongs with them, where a regression in tab switching will be noticed. It should use the sessions tab and pin down both the new arguments and an empty back stack.

ParkingMapTest holds a test that signs in, waits for ParkingMapFragment, then notifies message 5 with a BottomNavData for R.id.parking carrying the tutorial flag. It expects a new ParkingMapFragment with that flag, that fragment alone in the support fragment manager, and no back-stack entries. That is shell behaviour, not map behaviour. ShellJobsTest already drives message 5 to the sessions tab with ActiveParkingListFragment, so I extend that test rather than keep a second sign-in flow. While MySessionsFragment is resumed, I notify message 5 again for R.id.sessions. This time the arguments come from BaseMySessionsFragment.createArguments with HistoryListFragment's canonical name.

The test waits for a MySessionsFragment other than the first one, using the exclusion list of await. It asserts that the new fragment's "selected_my_sessions_page_canonical_name" argument is the history name and that the back stack count is 0. That catches two failures: the old instance kept with stale arguments, and the new one pushed on top. I leave out the old check that the fragment list contains only the new fragment. The sessions tab has children, and I would need to confirm what the support manager lists before asserting it. Once the map test is gone, its imports of bundleOf, Constants, NoTitleActivity, NotificationCenter, assertEquals and the parking helpers are unused and come out.